The farm has no means of getting its data from the server. To show a farm, the client has to ask for the farm resource index, each sprite sheet it lacks, the sprite regions, the crop and supply lists, the player's farm items, and the plots of whichever farm is being entered. Today it cannot send any of these requests, so the farm data can never be synced or cached and no farm can be opened.

ServerRequests already handles the avatar resource sync. It builds a Packet with a command byte, writes any arguments to getOutput(), sends it through session and closes it, and for bulk downloads it shows the "Đang cập nhật dữ liệu.." wait message. The farm needs the same kind of requests. The reply handling is expected to sit in PacketHandler2, which counts pending downloads in ItemDatabase's pendingRequests and, at zero, asks for the player's farm items. Each request therefore has to use the command code of the reply that gets read back: 51 for the index, 54 for one sprite sheet, 55 for regions, 56 for the crop and supply lists, 60 for the items, and 61 for a farm's plots. I still need to confirm those numbers against the PacketHandler2 cases.

I am adding one small method per request, built the same way as the existing ones, rather than one generic sender. Callers then stay readable, and each payload type is fixed: the sheet request takes a short sheet index and the farm request takes an int owner id. The wait message goes only on the download requests (sheet, regions, crops). The index, items and plot requests are quick follow-ups and would otherwise leave the message up. The write errors are caught and printed, as elsewhere in this class. A test should check that each method sends the right command byte with exactly the expected payload, a big-endian short or int, and nothing more.